The dialog transform refers to members that no longer match their types. The selection sheet casts `state.source` to `SourceHolder` to read whether the feature is enabled. The widget-pin matcher reads `token.value`. Both should use the current source and request types, so the sheet and the widget matching keep working.

In `DialogAction`, the select-sheet branch casts `state.source` to `SourceHolder`, then reads `options().enabled`. When the feature is off, the sheet counts and lists no apps (`EmptyItems.INSTANCE`), even if some apps are stored as selected. The widget branch compares the provider's package name with `token.value` from the `PinRequest`. Elsewhere the source is probably now a `FeatureSource`, and the pin request names its field `packageName`. With the old names, the cast or the member access no longer matches, so the file either breaks or fails at run time.

I only point at the new type and the new field. The logic stays the same: enabled still gates the app list, and matching is still by package only, so all providers from one package match. I still need to check that every object reaching this branch really is a `FeatureSource`. Tests should cover three cases. A disabled feature shows an empty selection. An enabled one shows the stored apps. A widget provider matches when its package equals the request's package.